The project picker bottom-sheet dialog configures its sheet through calls with unclear one-letter names (J, S, T, i). They are unreadable and probably do not build against the BottomSheetBehavior API. The sheet should still open expanded, refuse dragging, skip the collapsed state, and report state changes to its callback.

Once the dialog's view is attached, the code reaches the parent's CoordinatorLayout.LayoutParams, casts its behavior to BottomSheetBehavior, and calls J(false), S(true), T(3) and i(bottomSheetCallback). From the arguments and the surrounding comment about the container background, these probably mean turning dragging off, skipping the collapsed state, moving to state 3 (presumably expanded), and registering the callback. I'm giving them their readable public names: setDraggable, setSkipCollapsed, setState and addBottomSheetCallback. I'm not wrapping or reflecting around them, because the named API is the straightforward form. The sibling dialogs have the same block and need the same rename. I'll keep the literal 3 here, though most of the others use BottomSheetBehavior.STATE_EXPANDED.

One oddity stays as it is: the null check on bottomSheetBehavior comes after the first two calls already dereference it. That ordering deserves a separate look. A test should open the dialog and check three things. The sheet is expanded right away, it cannot be dragged, and the callback receives state changes.